The menu's local storage keeps everything about how it persists data private: the preferences store, the key names, the Moshi adapters, and the helpers that parse and write the removed-item and favorite lists. Other code in the same module, most likely tests, cannot seed the stored menu, read back what was written, or check the lenient parsing directly. Test code could create its own store under the same name, but that risks clashing with the one already open. The stored data should be reachable inside the module without becoming part of the public API. Key names and stored formats must not change.

Today `MenuLocalDataSourceImpl` holds a private `Context.dataStore` delegate bound to the "menu" preferences file. It also keeps private string keys such as `menu_tree`, `removed_items`, `favorite_items`, `hp_section_id` and `menu_cache_tag_section_url`, plus private adapters for `MenuCache` and `MenuItemDTO`. Private helpers turn the removed-id and favorite JSON into lists. `parseRemovedIds` and `parseFavoriteEntries` treat null or unreadable JSON as an empty list, so the next save overwrites it. From outside the class, the only way to check any of this is through the public streams, and those go through the full mapping path.

I want code elsewhere in the module to reach these pieces directly. I'll make them `internal` rather than public, so nothing leaks past the module. I won't open the extension delegate itself. Instead I'll add `getDataStore(context)`, which returns the same `context.dataStore`. That way every caller shares the one delegate-backed store for "menu". Building a second store over the same file is the trap here, because DataStore does not allow two active instances for one file. The key names and their string values stay exactly as they are, so data that users already have on disk keeps loading. `serializeFavoriteEntries` also becomes internal, so favorites can be written in the same format the parser reads.

At the same time the `MenuLocalDataSource` interface changes its properties into functions, for example `getMenuTreeStream()` and `getHomePageSectionIdBlocking()`. `getMenuStream()` now returns a flow of nullable `MenuCache`. The implementation's overrides and every caller of those properties need a look to match, and so do the places that rely on a non-null menu stream.

Tests should pin down several things. `getDataStore` hands back the same instance on repeated calls. The key names still resolve to the same strings. `parseRemovedIds` and `parseFavoriteEntries` return an empty list for null and for malformed JSON. A favorites list written with `serializeFavoriteEntries` reads back unchanged through `parseFavoriteEntries`. A menu tree written under `keyMenuTree` with `menuTreeAdapter` should show up on `getMenuTreeStream()`.